The ECU ID parameter value check still reaches the VCI, the data module and the session's protocol through the old names. Those members have been renamed across the project, so the check no longer builds alongside its sibling checks. It should use the current API and keep its behaviour, including the error codes it returns.

Right now the value check gets the session from `vci.getActiveSession()`, looks up the conversion item with `dataModule.findItem(name, session.ecuName)`, and runs the flow through `session.parent.protocol.executeFlow(item.flow, 1)`. The sibling ECU checks, such as the exists, match and set-module checks and ModuleStartComCheck, now call `getCurrentModule()`, `findModule(...)` and `parent.transport`. This file has to follow the same renames so it compiles against them. It is a mechanical migration. Nothing here calls for a wrapper or adapter that keeps the old names alive, since every caller moves together.

The control flow stays as it is. A null session still logs "Hardware is not connected" and returns 554. A missing item still logs "Missing module PID:" with the name and returns 605. The item still gets `orFlags(4)` and a fresh ParameterValue before the flow runs. One difference from the exists check has to survive. That check maps any flow failure to 606, but this one returns the transport's own nonzero code, as its comment says. A test should pin all three outcomes: 554 with no current module, 605 when the lookup misses, and a nonzero code from `executeFlow` passed through unchanged rather than turned into 606.